The wallet/orders test seeds its own invite-tree accounts, and one of them reuses member 170 and phone 13800170000. That member is the pre-seeded, vehicle-certified user the me-tab profile, settings, certification and invite tests log in as. The two suites now collide on one account. The wallet fixtures need their own accounts so both suites can run against the same stub server without affecting each other.

The fixture string in the wallet test defines three accounts. Two are first-level members, 170 and 171, both invited by 000001. The third is a second-level member, 172, invited by 000170. Account 170 has mobile 13800170000 and invite code 000170, which matches the seed member that the new me-tab tests use (its vehicle certificate is approved in the store). Whichever suite loads first can overwrite or shadow that user's name, avatar, certification or invite relations, so the results would depend on test order. I could renumber the seed member instead, but that user carries the approved certificate and is the natural "logged-in me", so moving the wallet fixtures is the smaller change.

I'll shift all three accounts up by one, to 171, 172 and 173, and move their mobiles and invite codes with them. The invite tree keeps its shape: 一级甲 and 一级乙 stay first-level under 000001, and 二级丙 must now point at 000171, the new code of 一级甲. Otherwise the second level would quietly attach to the seed member. The order rows use memberId "1", so they don't move. I still need to check the rest of this test for hard-coded ids, phones or invite codes that expected 170 as the first-level root, and check that 173 and its phone aren't already taken in the seed data. The wallet test should still see two first-level members and one second-level member, and it should never touch member 170.